The mark-document callback and several sibling callbacks and activities each reach the application's session store through different names: some use `session`, some `sessionStore`, and they save tokens with different method names. This makes the re-login and retry flows hard to follow and easy to break. All of these call sites should use one consistently named session holder on `Application.instance`, and the behaviour should stay the same.

In this callback, three places reach `Application.instance.session`. It is passed into `AppUtils.prepareExceptionRequest`, where it is also assigned to `adapter.session` before the exception report is built. `getLoginRequest()` is called on it when a login is triggered while the network is available. `setToken` is called on it after a login response with code "0". Other callbacks do the same work through `sessionStore` or `saveToken`, so the same object is named differently from file to file. I am settling on `Application.instance.sessionManager` with `getLoginRequest` and `setToken` as the single spelling.

Here I only swap the field name at these three points. The control flow stays exactly as it is: the network check before login, the "MARK" check before the retry, and the fact that `adapter.session` still receives the same object. The field declaration in `Application` and every other reader of `session` or `sessionStore` also have to move, probably along with helper import paths such as `DialogHelper`. Otherwise the project won't compile. A test should check that after a successful re-login the token is stored through `sessionManager` and that the retried mark request uses it.